The transfer applet's code says one thing and does another, which makes it hard to follow and easy to break. The public `getErrorURL()` reads from something called a "source URL". `getFinalURL()` returns a "user agent". The 300000 default for a socket timeout is stored as a "retry count". A check that is true once a transfer is stopped is called "transfer active". Anyone reading the applet or the transfer classes is misled about what each value means. Every name should describe what the value actually is, with no change in behaviour and with the applet's public methods unchanged.

In the applet base class, the values are right but the names are wrong. `getErrorURL()` returns `getTransfer().getSourceUrl()`. `getFinalURL()` returns `getTransfer().getUserAgent()`. The two URL-setting helpers follow the same pattern. One parses a URL into a local named `sourceUrl` and passes it to `setSourceUrl`. The other parses into `userAgent` and passes its string form to `setUserAgent`. The parameter setup in this file does the same. `configureTransfer()` reads an int with a default of 300000 into `retryCount` and calls `setRetryCount`, but that default only makes sense as a timeout in milliseconds. `isTransferActive()` returns `getTransfer().isStopped()`, which is true for a cancelled transfer.

The cause sits in the transfer base class, whose fields and accessors carry these misleading names. I could leave the applet alone and add comments, or add aliases on the transfer class. That would only add a second vocabulary next to the wrong one. The better fix is to rename at the source: `errorUrl`, `finalUrl`, `socketTimeout`. Then I follow through in the applet's accessors, locals and the parameter wiring. I also rename the protected `isTransferActive()` to `isTransferCancelled()` so it matches what it returns. Its body still returns `isStopped()`, so every caller keeps the same truth value. The public applet methods `getErrorURL` and `getFinalURL` keep their names, since page scripts call them.

The same confusion runs through other code, and it all has to move together. The transfer base's state constants and their predicates get renamed to finished, failed and paused, along with `retry`/`complete` versus `resume`/`pause`. The byte counter becomes a session counter, and `responseMessage` becomes a file path. `DownloadUI` needs `getFinalUrl`, `getErrorUrl` and `isFinished`. `DownloadFrame` needs `getFilePath` and corrected comments. Every subclass that calls the protected `isTransferActive` or the old transfer accessors needs a look, because a missed one fails to compile.

Because nothing should change in behaviour, the tests should keep their current assertions with only the names updated. The state-machine test should still show that `pause` only works from waiting and `resume` only from idle or paused. It should also show that `enqueue` is ignored while failed. `aFailureReportsTheErrorUrlWhenThereIsOne` should still show that a failure puts the error URL in the status line. It should also show that `setErrorUrl` returns false once the transfer is no longer idle.